In the preferential details screen, the field that holds the image fetched from `downUrl` is named `drawable_2`. The name says nothing about what it holds, which makes the download-and-display flow harder to follow. Give it a name that says it is the downloaded image.

The activity starts a background thread that calls `ImageUtil.getDrawableFromUrl(downUrl)` and stores the result in the `drawable_2` field. It then posts a `DOWN_IMG` message, and `mHandler` applies that field to `img` with `setImageDrawable`. The `_2` suffix hints at a first drawable that does not exist. A reader has to trace both the thread and the handler to learn that the field is simply the image downloaded from `downUrl`. I'll rename it `downDrawable`, which lines up with `downUrl` and `DOWN_IMG` already in the class. That seems better than a longer descriptive name, because it matches the naming already used for that flow.

This is a pure rename of a private field. Only three spots use it: the declaration, the assignment in the worker thread, and the read in `handleMessage`. Behaviour does not change, including how the thread hands off to the handler, so no new test is needed. It is enough that the class compiles and the image still appears after the download.